The model for a single card in the dynamic card feed is named after one screen, WelleNia. It is actually the generic card model: the fragment, the adapter and every card view holder pass it around. It sits in the `cards` package next to `DynamicCardData`, and holders extend `DynamicCardViewHolder`. The mismatch makes the code harder to read and suggests the type belongs to one screen. I want the card model renamed to match the other dynamic card types everywhere it is used, with no change in behaviour.

Today the fragment keeps three lists typed with `WelleNiaModel`: `errorCards`, `pendingCards` and the `welleNia` list that backs the screen. `onCardsLoaded` receives an `ArrayList<WelleNiaModel>?` from the presenter. It clears `errorCards` and picks out the first card whose type name equals `AppConstants.CardSource.SAFETY_NET_CARD.type` as a nullable `WelleNiaModel`. When a schedule result arrives, the fragment finds the first card in `welleNia` whose inner data is a `DynamicMyScheduleCardDataModel`. It then writes the result into that card's `yourScheduleCards` at `position` and calls `notifyCardChanged` with the card's index in the list. Every one of these spots names the type after the screen.

The problem is only the name. The class lives in `co.valmera.app.data.model.wellenia.cards` beside `DynamicCardData`. Each holder's `bindCardData` takes one. `WelleNiaAdapter` holds a list of them and casts each item to it in `getItemViewType`. Calling the generic card model "WelleNia" hides that it is the common unit of the dynamic card system. `DynamicCardModel` lines up with `DynamicCardData` and `DynamicCardViewHolder`.

I'm doing a straight rename rather than adding a typealias. A typealias would compile with fewer edits, but it would leave two names for one type, and the old one would keep appearing in new code. A full rename also lets me rename local variables that carried the old name. In this fragment that is the schedule lookup's `welleNiaModel`, which becomes `dynamicCardModel` and is used in the `indexOf` call. In the holders it is the `bindCardData` parameters and the local in `KycVideoViewHolder.openGamesDeeplink`. I'm leaving the fragment's `welleNia` list field and the `WelleNiaAdapter` name alone. They describe the screen, not the card type, and renaming them would widen the change without making it clearer.

The rename has to reach every user at once or the build breaks. `onCardsLoaded` is an override from `WelleNiaView`, so that interface's signature has to change too. Whatever presenter calls it probably builds the list with the old type and needs the same edit. `DynamicCardViewHolder.bindCardData` is abstract, and every holder overrides it, including ones beyond `FocusContentHolder`, `ListingWithoutFilterHolder` and `KycVideoViewHolder`. The adapter's constructor, `addItems` and the comment about the cast in `getItemViewType` all need the new name. The class file itself has to be renamed.

Behaviour must not move. The safety-net filter, the first-match schedule lookup, the `errorCards.clear()` ordering and the adapter cast all stay as they are. The one thing to check is anything that depends on the class's name rather than its type. Shrinker keep rules, reflection-based parsing, or a name written into a serialised cache could all refer to `WelleNiaModel` as a string. Those would still compile but break at runtime, so they still need a look.

Tests mostly pin that nothing changed. The project must compile with no remaining reference to `WelleNiaModel`, and existing tests that build card lists need the new type. Beyond that, two checks are worth keeping. Loading a list that contains a safety-net card should still pull that card out rather than show it. A schedule result should still update the first schedule card and notify the adapter at that card's index in `welleNia`.